In MyFeedback, the feedback-submission handler stores its Comm instance in a one-letter local, `c`. The name says nothing about what the object is, which makes the block harder to read and maintain. Give it a descriptive name without changing any behaviour.

Inside the try block of the feedback handler, a Comm is built with MyFeedback.this, and MyFeedback.this is registered as its download listener through setOnDownloadListener. Then a URL is assembled from URL-encoded Build fields, and load("feed", url, "", "true", false) is called on it. The local is named `c`. Sitting next to `e` in the catch, that single letter reads like throwaway code and hides that this is the network helper doing the upload. I'm renaming it to `comm`, which matches the class name and stays short. A longer name like `feedbackComm` would add little in a scope this small.

The variable is local to the try block, and it appears only at its declaration, the listener call and the load call. Those three spots are all that change, and nothing outside the block can refer to it. The URL building, the encoding and the load arguments stay exactly as they are, so no new test is needed. Compiling cleanly and the existing feedback flow still submitting is enough.